In the swiping short-video list, the video being watched stops as soon as the user starts dragging toward the next one. The next page gets bound at the edge and starts playing in its place. The video on screen should keep playing until the user has actually moved to another page.

Right now every bind of a row calls setPlay. After setUp with a looping data source, setPlay unconditionally calls jzvdStd.startButton.performClick(), so a page that is only being laid out near the edge starts playback too. Jzvd keeps a single current player, CURRENT_JZVD. Starting the new one takes that slot from the video the user is watching, which stops it. The trigger is a one-pixel drag, because the RecyclerView binds position 1 before any page change.

The fix is to click start only when no player is current, or when CURRENT_JZVD is this same jzvdStd, for example on a rebind of the visible page. Any other page bound ahead of selection has to wait for the pager to start it. I'll check that the page-selected handling really does start playback there. I'm keeping the gate inside setPlay instead of touching the bind logic, and I'll reword the comment at the bind site to match. The test should open the list, confirm the first child's player is CURRENT_JZVD, scroll by one pixel until position 1 is bound, and assert that the same player is still current.